Screens now declare their presenter class by overriding a getPresenterClass() function. Some also keep a separate private field that holds the class and feed it through that function. This boilerplate should collapse into one overridable presenterClass property on every screen. The project must still compile and each screen must resolve the same presenter as before.

In LoyaltyEnrollmentWithRewardsActivity, a private val presenterClass holds EnrollmentContract.EnrollmentPresenter::class.java, and a separate getPresenterClass() override returns it. Once the base class declares presenterClass as an abstract property, that private field and the override would clash with it. So I make the existing field the override and delete the function. Keeping the field private would not compile, and neither would keeping both the field and the function, since getPresenterClass() would then collide with the property's getter.

The same edit has to happen across every BaseActivity and DialogHostFragment subclass. Some classes, such as LoyaltyEnrollmentActivity and ContactUsDashboardActivity, currently have postLoginAction as a property, and those probably need to go back to getPostLoginAction(). That suggests the base class exposes the post-login action as a function. I leave getPostLoginAction() as it is here. The thing to verify is that the project compiles and that each screen still gets the same presenter type.